The chat room Robolectric tests in ChatRoomActTest have become unreliable now that seats show a speaking animation and carry their own emoji view. A speaking seat ripples for ever, so idling the main looper may never settle. A lookup of the emoji button by id can hit a seat instead of the message bar. The kick flow also clicks the confirm dialog before it has appeared. The tests should pass reliably and exercise the intended controls, without changing app behaviour.

The home(mobile) helper resets StubServer, NimCloud and Chat and then opens MainActivity. Nothing stops Choreographer frames from running freely. When a seat is speaking, its ripple animation keeps posting frames, so the idleUntil loops may never see the looper go quiet. I think the cleanest fix is to call ShadowChoreographer.setPaused(true) at the top of home. Frames then follow the Robolectric clock, and the endless animation only advances when the test advances time. This is simpler than turning the animation off in the app, and it leaves production code alone. I'll add a comment saying why, because the reason isn't obvious from the call.

The emoji test calls room.findViewById(R.id.iv_emoji), which returns the first match in the tree. The seats apparently also have an iv_emoji, so the click can land on a seat. I'll scope the lookup to R.id.chat_room_msg_container first, so it resolves to the message-bar button that opens the emoji panel. Renaming the seat view's id would also work, but that touches layouts outside this test for no product gain.

In the kick flow, tapping tv_get_out probably opens the confirm AlertDialog asynchronously. The test currently casts ShadowDialog.getLatestDialog() to AlertDialog straight away, so it may still get the card dialog and fail the cast. I'll add an idleUntil("kick asked") that waits until the latest dialog is an AlertDialog before pressing BUTTON_POSITIVE. The existing "kicked" check stays as it is: it still requires 200002 in the room 8805 blacklist and seat1 to be empty. The other tests that start through home get paused frames too, so I should look at whether any of them rely on frame-driven layout or animation completing.